Several GameCanvas fields have names that do not match what they hold, so code that reads them is misleading. The exit handler writes the entrance index into a field named hpX, and the confirm-dialog kind is kept in mode2. These fields should be renamed to say what they mean, and every caller should follow, with no change in behaviour.

In ResourceLoader, when the hero stands on an exit tile, the loop over the exits array reads four bytes per entry. It sets canvas.chapter, stores the fourth byte in canvas.hpX, and starts a transition of 40. That fourth byte is the entrance to use in the target chapter, not a hit-point coordinate. In the same way, the confirm handler checks canvas.mode2 == 20 to recognise the pay-to-heal prompt, priced at hero.level * 125, and then clears it to 0. So mode2 is really the kind of confirm dialog that is open. GameCanvas is getting the same treatment for pendingAction, activeMenu, backgrounds, loadingDone and others, so I am renaming hpX to entrance and mode2 to confirmKind.

This is a pure rename. Nothing changes in the types, values or conditions. The risk is a missed reference. The menu handler that sets the field to -1 has to follow, and every other reader of hpX and mode2 needs a search. If some other code still uses hpX as a real coordinate, it needs its own field. A test should check that stepping on an exit still lands on the right chapter and entrance, and that the heal prompt still charges and resets.